The app talks to the payment SDK through classes named like q1_2, h1_2 and t1_2. Because these names say nothing about what the classes are, the settings, operation and main screens are hard to read and maintain. The app should use the SDK's readable type names everywhere and keep behaving exactly as it does now.

In the settings fragment, initializeViews fills the SDK version label by calling q1_2.s(). The comment above that call also names q1_2.s(). Nothing in that code says q1_2 is the SDK entry point, and only the comment says that s() returns its version. The same problem exists across the app: h1_2 is an operation, t1_2 is a transaction, and g2_2 is a user. The SDK now exposes readable names, so PayControlSdk.getVersion() takes the place of q1_2.s() here. The rename has to happen in every consumer at once so that everything still compiles. That covers OperationFragment, MainViewModel (where q1_2.k() becomes PayControlSdk.checkRoot()), the transaction adapters and the remaining utility types. I am not keeping aliases or wrappers around the old names, because they would leave the unclear names in use.

The app version label stays a literal "1.3.166". The about and help click handlers stay as they are. I also update the comment so it names the new call. Probably the same sweep should cover the resources accessor helpers that moved to ResourcesAccessorKt. The check is simple: the build succeeds, and the settings screen shows the same SDK version string it showed before.